In the intelligence analysis list, a row's first course slot can show a course that belongs to a different group. When a row has no course at that position, the slot keeps whatever an earlier row left there as views are reused. A slot with no course should be hidden, so every row shows only its own courses.

In IntelligenceAnalysisAdapter, the first slot (courseOneIv, courseOneTv, courseOneViewTv) is filled only when currentPosition < data.getList().size(). When that check fails, nothing touches those views. Because RecyclerView reuses holders, the slot still shows the image, name and user count from whatever item was bound to it before. The comment above the block mentions hiding only the second slot for a single course, so the first slot's empty case was never handled.

I'll make the container courseOneLat VISIBLE when the slot has data and INVISIBLE otherwise. Both branches have to set it, or a reused holder would keep the slot hidden. I'm choosing INVISIBLE over GONE so the row layout and the second slot's position don't shift. Clearing each child view one by one would also work, but it is noisier. I'll update the comment to say that any slot without an entry is hidden, and I should check that the second slot's branch resets its visibility in the same way. A test should bind a holder to a group that has courses, then rebind it where currentPosition is past the list's end, and assert that courseOneLat is INVISIBLE. It should also assert the slot becomes VISIBLE again on a later bind that has data.